The landscape dash-cam screen crashes on some live-status responses: when "live0" or this vehicle's IMEI entry is JSON null, or the publisher field is missing. It also crashes on stream errors that have no message. Replaying the video builds a new player without freeing the old one. The screen should treat null and missing entries sensibly, log errors safely, and hold only one player at a time.

In onNext I check for JSON null by calling getAsJsonObject on "live0" and on the IMEI key. In Gson that call casts, so a JsonNull value probably throws a ClassCastException before isJsonNull is ever checked. I'll read the raw element with get and test isJsonNull on it, then take the object only once I know it isn't null. A missing "publisher" makes get return a Kotlin null, so response2.isJsonNull throws. I'll treat a missing publisher like a null one and call setStartVehicleCamera in both cases, since neither means a publisher is running. A null IMEI entry still sends nothing, the same as an absent one, and the comment needs to say so. In onError, e.message!! throws whenever a Throwable has no message, so I'll log e.toString(), which is never null and also keeps the exception type.

initializePlayer overwrites nodePlayer on every replay and never releases the old one. I'll call releasePlayer first. That helper probably needs a look to confirm it handles a null player on first use. DashCamVideoActivity has the same faults and gets the same fixes. Tests should cover "live0" set to null, a null IMEI entry, a missing publisher, and an error with a null message.